Response handlers across the teacher and parent screens pick out their web request by bare numbers such as 1, 3 or 27. Each number has to match whatever the request helper assigns, and only a comment records that. The handlers should refer to shared named request ids, so a renumbering or typo cannot silently send a response to the wrong handler.

In TeacherLoginFragment, onWebRequestResponse dismisses the progress bar and switches on webRequest.getWebRequestId(). Case 1 goes to handleLoginResponse, and a comment says 1 must match the id the request helper gives teacherLogin. Nothing enforces that link. ParentLoginFragment also uses 1 for its password login. In the shared com.rest.WebRequestConstants I'm mapping that one to ID_STUDENT_LOGIN, and the teacher case to ID_TEACHER_LOGIN. I still need to check whether those two constants really share the value 1, and that the request helper sends the same constant when it builds teacherLogin. If it doesn't, the teacher login response will fall through the switch and be dropped without any error.

The fix is to import WebRequestConstants and switch on ID_TEACHER_LOGIN. That replaces a comment promising the id matches with a single value that both the sender and the handlers reference. ProfileActivity, StudentSelectionFragment, ParentLoginFragment, DashboardActivity and SyllabusProgressActivity get the same change. Switch case labels have to be compile-time constants, so these ids must be static final ints. A test should send a teacher login request and check that handleLoginResponse runs.